When a user saves a character's image from the home page and the image fails to load, the progress indicator keeps spinning and no message appears. The user should see the progress dismissed and the "图片保存失败" toast, the same as when the save itself fails.

The image-saving flow in CharacterHomePagePresenter shows a progress dialog, then loads the bitmap through an anonymous target callback. Once the bitmap arrives, the callback tries to write it to storage. On a write failure it calls activity.dismissProgress() and shows "图片保存失败". That only covers a bitmap that arrives and then can't be saved. If the load itself fails because of a network error, a bad URL or a decode problem, the ready callback never fires. Nothing then dismisses the progress, and the user is left stuck with a spinner.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super, dismisses the progress and shows the same toast, so both failure paths look the same to the user. This needs the Drawable import. I'm not adding a shared helper for dismiss-plus-toast, because it is only two calls. A test should simulate a load failure and check that the progress is dismissed and the toast appears.